With no key in the init folder, the program now asks the user for the evaluation key file before deciding whether it is valid. The licence test for that case just calls the validity check, so it gets stuck on that file dialog. The test should answer the prompt the way a user without a key would, by cancelling. It should still expect an invalid result, and it should also confirm that the program really asked for the key file.

Right now the no-key test asserts that `new EvaluationManager().checkIfValid()` is false and nothing else. Now that the check opens a file chooser, that call blocks on a modal dialog that nobody answers, so the test hangs. I need something that plays the user. I'll start a `javax.swing.Timer` that fires every 100 ms. Because its callbacks run on the event thread, it keeps running while the modal dialog's loop is pumping events. On each tick it walks `Window.getWindows()`, finds any showing `JDialog` whose content pane holds a `JFileChooser`, records the chooser's title and calls `cancelSelection()`.

I'm not reusing the UI-test helpers or the dialog-answering helper the file tests use. Those probably sit in other packages, and the dialog-answering one picks a file rather than cancel, so they'd need a look before I could lean on them. The timer has to stop in a `finally` block so it doesn't leak into later tests. The titles go into a `CopyOnWriteArrayList` because the event thread writes them and the test thread reads them. Repeated ticks would cancel any further prompts too. The test should pin two things: the check still returns false, and a chooser titled "Select evaluation key file" was actually shown. That way a run where the prompt never appears doesn't quietly pass.